When the config converter hits a fatal problem (a missing node, a failed lookup, a ConfigException), it logs "Exiting..." but ends with exit status 0. Scripts and build pipelines therefore treat a failed conversion as a success. Fatal exits should return a non-zero status. Two related faults also need fixing. Adding a list item can crash when the template does not carry the predicate child. The case-insensitive path lookup can report a match after one path segment has already failed to resolve. Conversions should fail clearly and should never pass on a wrong match.

Every fatal branch in this step class follows the same pattern. It logs an error and an exception, writes "Exiting...", and calls System.exit(0). That covers the exit checks in the getter helpers, the list-item creation path, its ConfigException handler, and the root and nodePath lookups. The log says we are aborting, but the process status says success. Anything that calls the converter and checks the status, such as a shell script, CI job or installer, cannot tell a broken conversion from a finished one. I am changing every one of these to System.exit(1). I am not adding a new exit mechanism or exception type, because the termination points already stand where they belong and only their status is wrong. Any other class that exits the same way probably needs the same treatment, and that still needs a look.

In the list-item creation code, after the new item is added from its template, the comment says the item should carry the predicate child, so the code sets its value. Today it calls searchNodeCI(node, predicatChildNodeName) and immediately calls getString() on the result. If the template does not contain that child, the result is probably null and we fail with a NullPointerException instead of a logged, controlled exit. The class already has getNodeEX, which takes a node, child name, value, error message and a flag. I plan to call it with the flag set to true so the predicate child gets its value set. Whether a missing child is then created, or instead reported through the usual exit path, depends on what that flag does in getNodeEX, and I should confirm that there. Either outcome is better than an unhandled crash. It also removes a hand-written copy of value-setting logic that getNodeEX presumably already handles.

The third fault is in the path-walking search near the end of the file. The outer loop walks path segments, and the inner loops look for a child that matches the current segment and set nodeFound. When a segment matches nothing, the outer loop keeps going anyway. A later segment can then match something under the last node that did resolve, leave nodeFound true, and the final nodeFound check returns a node for a path that does not exist. I am adding a break out of the outer loop as soon as a segment leaves nodeFound false. The trailing check then correctly sees a miss. I prefer this to restructuring the search, because it keeps the change small and the existing return logic stays as it is.

The edge cases are a failure on the very first segment, which should give an immediate miss, and a failure on a middle segment where a later name happens to exist under the earlier node, which is the case that used to return a false hit. A path where every segment matches must behave as before.

Tests should check that a forced fatal condition, such as a missing required node, ends with a non-zero exit status. They should check that adding a list item from a template without the predicate child no longer throws a NullPointerException and leaves the predicate with the expected value, or exits cleanly if that is what getNodeEX does. They should also check that a path whose middle segment is missing is not found, even when the final segment's name exists elsewhere.